The zoom-range screen for bulk map caching no longer builds. The activity still calls helpers for resolving a track or route bounding box, counting tiles for a bbox or a route, and loading item points by names that no longer exist. Those helpers now live in separate files as private extensions and refer to activity fields by old names. A few view, layer and edge-to-edge APIs it uses have also changed shape. I want the screen to compile again with the same behaviour: the same estimates, the same fit check, and the same handling when the bounds cannot be resolved.

Today the activity resolves the bounds for a download through resolveBbox on the IO dispatcher. It counts tiles through countBboxTiles and countRouteTiles, and it gets route or track points through loadTrackPoints. The helper work now sits in extension functions on CacheMapSpecifyZoomActivity in their own files: loadBounds, loadTileCount, planTileCount and loadItemPoints. Those are private, so the activity cannot reach them. Their bodies also use type, trackId and tilePlanner, but the activity's fields are named cacheMapType, trackOrRouteId and routeOrTrack, and those fields are private.

I could fold the helpers back into the class as private members. Keeping them as separate extensions keeps the activity smaller, though, and the split has already been made. So I make the four extensions internal. I point their bodies at cacheMapType, trackOrRouteId and routeOrTrack, and I widen those fields and bbox from private to internal so the extensions can read and write them. loadItemPoints assigns routeOrTrack, so that field needs a setter visible across the module, not just a getter. The cost is that these fields become visible across the module. That is acceptable for an activity's working state, but other code should not start relying on it.

The remaining compile breaks are API-shape changes around the activity. androidx.activity now offers the enableEdgeToEdge extension in place of EdgeToEdge.enable(this). I still call it only inside the EdgeToEdge2.isEdgeToEdgeSupported() branch, right after applyInsets. The map fragment's zoom call is now applyZoom with the same arguments. downloadState and lavSpaceNeeded no longer accept property assignment for enabled and warning, probably because they expose plain setter methods. So I call setEnabled and setWarning instead. baseLayer.maxCacheSize is probably an Int now, so I convert it with toLong() before the multiplication. That keeps bytesNeeded a Long and avoids Int overflow on large tile counts. The fallback stays 0L when there is no base layer.

The behaviour should not move. A null result from loadBounds still leaves the screen open with a toast and does not put the info into the intent. canFit is still bytesNeeded <= availableBytes, so an exact match counts as fitting. downloadButton.isEnabled = canFit still runs after setButtonEnabledState(true), so canFit has the final say. When the activity is no longer alive, downloadState is still switched back on. For Track and Route, loadBounds sets info.itemId from trackOrRouteId and info.type to "track" or "route". A trackOrRouteId left at -1 because the extra was missing probably yields null from the repositories and so the toast path. I still need to check that. Routes also now fall back to getContourPoints when there are no route points.

I also need to look at every other caller of the old names and of maxCacheSize, warning and enabled elsewhere in the module. I should confirm that the count type returned by loadTileCount and planTileCount multiplies cleanly with a Long.

A test should pin down the estimate arithmetic: a count times a per-tile size that overflows Int still gives the right byte total. It should check the fit boundary where bytes needed equal the available bytes. For loadBounds, it should check that itemId and type are set correctly for each type. It should also check that loadItemPoints stores a planner in routeOrTrack when points exist and leaves it unset when they do not.